The settings dialog's button handler is hard to read and maintain because it calls the dialog and activity through short, unclear method and field names instead of the standard AndroidX fragment and activity API. Now that the game screen is an ordinary AppCompatActivity and sibling handlers use the named calls, this handler should match. Its behaviour must stay exactly the same: cancel, save, restore defaults, exit and rules each keep their current outcome, including when the dialog closes and when the rules dialog appears. The point is that the next person can follow and change this code safely.

The handler switches on an action code. Cancel clears `settings.pendingSettings` and closes the dialog through `M(false, false)`. Save gets the "BLACKJACK_PREF" preferences through `k()`, and only when `settings.apply` returns true does it reshuffle the deck on the activity from `i()` and close. Restore defaults rebuilds the pending map when it is null, applies it, ignores the return value, reshuffles, and closes whether or not there is an activity. Exit asks the activity to show its exit dialog and leaves the settings dialog open. Any other code shows the rules dialog through `O(activity.k(), "GameRules")`, but only when `activity.k().C` is false, and then closes the settings dialog either way.

None of that logic needs to change. What needs to change is that `M`, `k`, `i`, `O` and the field `C` tell the reader nothing. From how they are used, `M(false, false)` is an ordinary dismiss, `k()` on the fragment is its context, `i()` is its host activity, `k()` on the activity is its support fragment manager, `C` is whether that manager has saved its state, and `O` shows a dialog fragment under a tag. `GameActivity` now extends `AppCompatActivity`, so `getSupportFragmentManager()` is available, and the lost-game handler and `GameActionRunnable` already use the named forms. I map each call one to one and leave the control flow alone. I could rename the handler or split it into separate listeners, but that would change more than the names and make it harder to check that behaviour is preserved.

Edge cases: save reads preferences through `requireContext()` before its activity null check. That throws if the fragment is detached, and I still need to confirm whether `k()` behaved the same way. The rules dialog must not be shown after state is saved, because that would cause an illegal-state crash. Using `isStateSaved()` keeps that guard. Two comments still mention `M(false, false)` by name, so I should check them and reword them to say dismiss.

A test should pin down each code path. Cancel clears the pending settings and dismisses. Save reshuffles and dismisses only when `apply` returns true, and otherwise leaves the dialog open. Restore defaults reshuffles whatever `apply` returns and always dismisses. Exit calls `showExitDialog` and does not dismiss. The default path shows "GameRules" only when the fragment manager has not saved its state, and it dismisses in both cases.